On the counter screen, tapping the close button on the Suggestions card does not dismiss it. The card should disappear as soon as the button is tapped and stay hidden, because a close button that does nothing leaves users stuck with a card they cannot get rid of.

The close action, CounterScreenAction.invoke, plays a haptic tick, sets the card's dismissed flag, and saves the counter with its suggestions marked as dismissed. It sets dismissedState to Boolean.FALSE. The card is hidden only while that flag is true, so the tap leaves the card on screen even though the saved counter records it as dismissed. The fix is to write Boolean.TRUE and to correct the class comment to match. Nothing else in the action needs to change. The save should probably keep the card hidden on later launches, but that is worth checking.

CounterScreenTest needs coverage for this. The close button has no content description, so the test first scrolls the page to "Suggestions". It then clicks the clickable node that has a sibling with that text and waits until no node shows "Suggestions". That check pins down that the card really goes away on screen, not just in the saved data.